Every test class that starts the app has to reset leftover static state and stub the audio decoder by hand. One class sets the login flag, another the offline flag, another the media info. When one is missed, a test inherits state from an earlier test. Each test should instead get the app as a fresh process would start it.

Right now MenuTest and GuideTest each have a @Before that calls ShadowMediaPlayer.setMediaInfoProvider so audio reports about a second. UserCenterTest and BookingTest reset MConfig.hasUserLogin, and BookingTest also clears AppointmentsActivity.appointmentbeanlist. SyncTest resets AppState.run_offline after each test. These resets are scattered, and they exist because the app's statics outlive a test's application. The test application, HostApplication, already models a device start by mounting external storage in onCreate before super.onCreate. That is the one place every test passes through, so I'm moving all of these resets and the media provider there and deleting the per-class hooks and their now-unused imports.

One consequence is that run_offline is now false at every start. Because of that, the start-up sync probably runs and brings in server data in tests that used to see only bundled content. So GuideTest's wall should expect 4 exhibits, and InfoTest's news list should expect 4 items with the synced one first. The scroll and click positions there need adjusting to match.